The banner ad setup in DashBoard sizes the ad view using constants from WindowManager.LayoutParams, even though the ad is placed inside a FrameLayout under the activity's content view. The sizing constants should come from the layout params class that is actually being built, so the code reads correctly and doesn't depend on an unrelated window-level class. NokiaFragment has the same setup and needs the same treatment.

Right now DashBoard adds the AppLovin adView to the activity's android.R.id.content group. It then builds two FrameLayout.LayoutParams objects. The first uses MATCH_PARENT for width and the dp-converted banner height. The second uses WRAP_CONTENT for both sizes, with margins and bottom gravity. The MATCH_PARENT and WRAP_CONTENT values are taken from WindowManager.LayoutParams. That class describes window attachment, not children of a view group. The values come out the same because both inherit them from ViewGroup.LayoutParams. So this is not a behaviour bug. It is a misleading dependency, and it is the only reason WindowManager is imported.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the class being constructed, and drop the WindowManager import. I could use ViewGroup.LayoutParams directly, but naming the same class as the constructor reads more clearly. The raw-pixel margins, the bottom gravity and the banner height stay exactly as they are. NokiaFragment has an identical block, so it gets the same edit. Nothing at runtime should change, so a compile plus a visual check that the banner still sits at the bottom is enough.